The drawer state's restore function is typed against the Material3 `DrawerState` and `DrawerValue`, but this package has its own `DrawerState` that saves an `OpenState` and whose `Saver` passes an `OpenState` confirmation callback. The types don't line up, so saving and restoring drawer state doesn't compile. Restoring should rebuild this package's `DrawerState` from a saved `OpenState`.

Right now `DrawerStateRestoreFn` imports `androidx.compose.material3.DrawerState` and `DrawerValue`. It implements `Function1<DrawerValue, DrawerState>` and stores the confirmation callback as `Function1<DrawerValue, Boolean>`. Meanwhile the local `DrawerState` builds a `SwipeableState<OpenState>`. Its companion `Saver` returns `Saver<DrawerState, OpenState>` and hands its `OpenState`-typed callback straight to `new DrawerStateRestoreFn(...)`. The two halves disagree, and so does `DrawerStateSaveFn`, which currently produces a `DrawerValue`. I could bridge with conversions between `OpenState` and `DrawerValue`, but that would tie this drawer to another library's enum for no gain.

So I'm dropping the Material3 imports and letting the same-package `DrawerState` and `OpenState` resolve. The lambda's input, the callback field, the constructor parameter and `invoke` all become `OpenState`. `invoke` already calls `new DrawerState(openState, confirmStateChange)`, which matches the local constructor. The save half needs the same retyping. The local `DrawerState` also needs its placeholder types (`UnaryFunction`, `Continuation2`, `ValueHolder`) replaced with `Function1`, `Continuation` and `State`, so that the callback types agree end to end. A test should round-trip through `Saver`: save an open drawer, restore it, and check that `getCurrentValue()` is `OpenState.Open` and that the restored state uses the supplied `confirmStateChange`.